Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to LinearLayout, TextView, ListView or ImageView. In the print preview screen this happens both in the activity setup and in the Bluetooth device list dialog. These casts are redundant with current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PrintPreviewBKP, findIds looks up ll_back, tv_print_data, tv_connect, tv_print and the two logo ImageViews with explicit casts. The Bluetooth device dialog casts the result of dialog.findViewById for the device ListView and the cancel TextView in the same way. Since findViewById is generic on both Activity and Dialog (API 26 and up, and in AppCompat), the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same pattern exists in PrintPreview, both Recharge classes and RechargeReceipt, so I am cleaning them up together and keeping the style consistent.

Dropping the cast does not change runtime behaviour. A generic findViewById assigned to a field still inserts a checked cast, so a type mismatch still throws ClassCastException at that point, and a missing id still yields null. I only remove casts where the declared field or local type matches the old cast. For fields, that match still needs checking against their declarations. I am not touching listener wiring, the dialog's setCancelable(false) or the adapter setup. The build's compileSdk and AppCompat version probably already support the generic signature, but I should confirm that before relying on it. No new tests are needed beyond the project compiling and the screens inflating as before. A smoke check that the print preview opens and the device list dialog shows its list and cancel button is enough.